The component that hosts the ad loading flow, and the fullscreen loading, gratification, ads-not-available and something-went-wrong dialogs, is still named for the all-players-left screen. That name misleads anyone wiring or reading the ad injection graph. The component should be named for the ad loading role it actually serves, and every class that depends on it should keep working.

Today AdLoadingFragmentInjector2 keeps a final field typed as AllPlayersLeftSubcomponent and takes it in its constructor, next to an AdLoadingFragment instance that it ignores. The injector only sets the two base dialog fields, the child fragment injector and the android injector. Much of the code hanging off this component deals with ad loading rather than players leaving, so I am renaming the component type to AdLoadingComponent. Injection behaviour does not change: the constructor still stores only the component and still drops the fragment argument.

A rename breaks every holder of the old type, so all of them have to change together. That covers the factory that creates the component from an AllPlayersLeftActivity, the popup and gratification builders and injectors, SubcomponentProvider2 and its doc comment, SomethingWentWrongMembersInjector, and the fullscreen loading factory. Other files that reference the old name still need a check. A test should confirm that creating the component from the activity factory still rejects a null activity and that the ad loading fragment's base fields are still injected.